The download code in FileDownloadTask calls Okio through cryptic short names, `Okio.f(...)` and `sink.v()`. These names are unclear and do not match the library's documented API. The file should use Okio's real public method names so it builds against the library and stays readable and maintainable.

Right now doInBackground wraps the destination in a BufferedSink built from `Okio.f(destination)`. It then calls `sink.v()` after each `source.read(sinkBuffer, 8192)` pass. The intent is plain from context. The first call should turn a File into a Sink, which in Okio's public API is `Okio.sink(File)`. The second should push buffered bytes to the file after each chunk, which is `BufferedSink.emit()`. The one-letter names are unclear and probably don't resolve against the published library, so I'm replacing them with the real names rather than adding wrappers or aliases.

I choose `emit()` and not `flush()` on purpose. emit writes the complete buffered bytes to the underlying sink without forcing a flush all the way down. That keeps the per-chunk cost low, while progress still follows bytes that have actually been handed off. The loop logic, the 8192-byte read size and the progress math stay as they are. The percentage math divides by `contentLength`, which can be -1 or 0 when the length is unknown. I'm not changing that here. Other files in the project probably use the same short Okio names and need the same renaming; I still need to check. A test should download a known payload to a temp file and assert that the bytes match and that the final progress reaches 100.